The standalone clock screen expects the renderer to record whether the clock is on screen or has been stopped, and to redraw right away when the clock is touched. The renderer has neither, so the activity cannot report its state and a touch does not refresh the clock.

The renderer already has static flags that the rest of the app reads: settingsChanged, reloadRequested, refreshRequested and forceRender, plus settingsState for the settings screen. It also has a method that sets refreshRequested and forceRender together to ask for a fresh frame. StandaloneActivity is being pointed at LicenseChecker. It needs two static booleans, standaloneActive and standaloneStopped, which it sets in onResume and onStop, and an instance method handleTouch(MotionEvent) that it calls from onTouchEvent. So I add these names to the renderer with exactly those signatures.

For the touch, I only act on ACTION_DOWN, using getActionMasked so that pointer bits do not matter. That gives one redraw per tap rather than one per move event. The touch sets refreshRequested and forceRender, the same pair the existing refresh path uses, and I add nothing new. The two flags are plain statics, not volatile. Probably only the activity writes them on the main thread, but how the GL thread reads them still needs a look. A test should check that ACTION_DOWN sets forceRender, that standaloneActive is true after resume, and that after pause and stop it is false while standaloneStopped is true.